SelectedPhotoAdapter keeps an OnSelectionListener in a field that nothing ever reads, since the interface declares no methods. The dead field clutters the adapter and suggests a callback path that does not exist. It should go, and callers of the setter should keep compiling unchanged.

Right now setOnSelectionListener stores its argument in selectionListener, and nothing reads that field. OnSelectionListener declares no methods, so the adapter could never invoke it even if it wanted to. The field is pure dead state, and a reader would reasonably hunt for where selection gets reported. PhotoGridAdapter has the same problem with gridListener and OnPhotoGridListener, so I'm cleaning up both the same way.

I could delete the setter outright. That would break whatever code calls setOnSelectionListener, and callers probably exist elsewhere in the project. Those call sites would need checking first. Keeping the method with an empty body and a short comment saying why it does nothing avoids that risk and keeps the package-private surface stable. removedListener and its setter stay as they are. There's no behaviour to test beyond calling the setter still compiling and having no effect. If OnSelectionListener ever gains methods, the field has to come back.